In the passenger manager, the list is grouped by letter, with a side bar of A–Z plus "#". A passenger whose name does not start with a letter, such as "9号", is not placed last under "#" today. Such names should sort after every lettered group, both right after adding and when the list is read back from the database later. That way the list matches the side bar's last entry.

The passenger list orders rows by the initial letter of each name, and the side bar's 27 slots are A–Z followed by "#". A name like "9号" has no letter initial. The sort key probably falls back to the raw first character or to "#" itself, and both compare before "A" in plain character order, so such a name would land at the top. A tweak that only changes how the key is compared would not do. Any name whose initial is not A–Z has to map to "#", and "#" has to rank after Z explicitly, so that the sort agrees with the side bar. I also need to check that the section letter shown for the row and the side bar's lookup for "#" use the same key.

The test adds a third passenger, "9号", next to the two Chinese names. The order must read "李四 王小明 9号". After editing the 王小明 row to 王大明 and deleting the other lettered row, it must read "王大明 9号". A fresh visit that loads from the database must give the same order. Row 0 must still carry the first passenger's ID, so the lettered rows keep their position ahead of "#".